The code that loads the SOS numbers is confusing to read. Its parameter is called `sosId`, but the value is sent as "userId". There is also a `JsonParser` that is created and never used. The same kind of unused locals and vague names (`arg0`, `userName` holding a user id) show up in the sibling activities. Behaviour should stay the same while the code reads truthfully.

In `loadSosNumbers`, the int parameter `sosId` goes straight into the request map under the "userId" key. The doc comment already says the argument is sent as "userId", so the parameter name is simply wrong. I'll rename it to `userId`. That is purely local, so callers don't change. Inside `onSuccess`, a `JsonParser` is built and then ignored, because parsing goes through `Parse.getInstance().sosNumberList(data)`. Dropping it has no effect. The null check on `getJsonObject()` stays, and so does the failure path that keeps earlier saved numbers.

The same cleanup applies elsewhere. In `BuyLicenseActivity` I'll drop the unused `JsonParser` and its import, and I'll inline the temporary `Parse` local in it and in `CarInfoActivity`. I'll rename `arg0` to `response`, `userName` to `userId` in `NewPassActivity`, and `i2` to `intent`. I still need to check whether `WelcomeActivity` imports `JsonParser` for any other use. None of this needs new tests. Existing coverage should still show the request carrying "userId" and that saved numbers are left alone when the call fails.